When two weather widgets use the same city, each one shows the other's forecast, or a mix of both, because stored forecasts are looked up by zipcode alone. Each widget instance should read back only the forecasts saved for it, so several weather widgets can sit side by side without interfering.

Today getWeatherInfo queries WEATHER_CONTENT_URI with only "city_zipcode=?" bound to config.cityZipcode. The weather table has an instance_id column next to city_zipcode, and updateWeathers is passed the widget's Config. That means two widgets that start with the same default city write separate rows, but each read sees the rows of both. This is the cause of the cross-talk. The fix is to match on both keys: "instance_id=? AND city_zipcode=?", with config.instanceId turned into a string for the selection args. I keep the zipcode in the match rather than using the instance alone, so a widget whose city has just changed does not pick up its old city's rows. Skipping rows with an empty date, and returning an empty, non-null list, stay as they are. I'll update the doc comment to match.

A test should create two instances with the same default city and store a forecast for each. It should then check that each instance reads back only its own rows, and that an instance with nothing stored gets an empty list. Whether the delete path in updateWeathers also keys on instance still needs a look.